Every mod item class (LightningbladeItem, TnthammerItem, PotatogunItem, SalmonexplodeItem) exposes its registered item through a static field called `block`, even though none of these are blocks. The name misleads anyone reading the creative tab icon, the tests, or code that fetches the gun or hammer instance, and it invites confusion with real block registrations later. The registered instance should be reachable under a name that says it is an item. Everything that reads it, including the item group icon and the launcher, sword and mod-load tests, should keep working unchanged apart from the name.

Right now each item element keeps its registered instance in a public static field named `block`. The launcher tests read `PotatogunItem.block` and `SalmonexplodeItem.block` to check the use action (BOW) and use duration (72000), to build players holding a launcher with ammo, to read the potato gun tooltip and its main-hand attribute modifiers, and to fire shots whose client copies get rebuilt from spawn packets. The item group's `func_78016_d` builds its icon stack from `PotatogunItem.block`. The mod-load test compares all four `block` fields with what the item registry returns for lightningblade, tnthammer, potatogun and salmonexplode.

Nothing fails at runtime here. The problem is the name. These are a sword, a hammer and launchers, and the launcher element classes already keep a separate static `arrow` field for the projectile entity type, so `PotatogunItem.block` next to `PotatogunItem.arrow` reads as though the gun came with a block. The obvious fix is to rename the field to `item` in each of the four item classes and update every reader.

I also weighed a lighter option: keep `block` and add `item` as an alias, or leave `block` in place as deprecated. That would leave two names for one object, and the registry holder annotation probably only fills one of them, so the alias could stay null or drift. A clean rename keeps one source of truth, and the compiler will catch every reference I miss. Renaming the classes themselves is not needed, because only the field name is wrong.

There is one edge case to check. If the field carries an `@ObjectHolder` annotation, the annotation fills it reflectively, and that depends on the field being public static and keyed by the registry name, not the field name. Renaming it should not change how it is resolved, but I still need to confirm the annotation moves with the field and stays final-free as it was. Equality also matters in the tests. `assertEquals` against the registry lookup, `assertSame` against the tab icon's item, the cooldown map keyed by `TnthammerItem.item`, and the `(SwordItem)` cast on `LightningbladeItem.item` all need the renamed field to point at the very same instance the registry holds.

Other code has to change too. Each item class needs the field renamed, along with its own internal uses, such as the gun's `onPlayerStoppedUsing` or wherever it compares stacks against itself, plus the cooldown call in the TNT hammer. The item group icon needs updating, and so do the three test classes: launcher, sword/procedure and mod-load. Any procedure classes that check for these items probably reference the field as well and need a look. Model or renderer registration that passes the item by field, such as a sprite renderer for the projectile, also needs checking.

For tests, I want the existing assertions to keep pinning the same behaviour under the new name. The registry order list should still match the four `item` fields. The tab icon should stay `assertSame` with `PotatogunItem.item`. The launcher's BOW action and 72000 duration, the shot summaries, the damage wear and the CREATIVE_ONLY pickup status should all be unchanged, as should the hammer's cooldown of 60 keyed by the item. None of the expected values move. Only the accessor does, so a green run shows the rename kept the behaviour.